When a caller's coroutine is cancelled mid-request, the aircraft repository's fetch functions swallow the cancellation and return null or an error result. Cancellation should propagate, so cancelled work stops cleanly instead of being treated as a failed network call.

In AircraftRepository, the history-style fetch wraps its call in a try with a catch-all on Exception and returns null. The other fetch catches HttpException and maps it through httpErrorToResult, then has a broader Exception handler. Both are probably suspend functions on retrofit calls. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, these handlers catch it. The function then quietly returns null or an error result. The coroutine keeps running as if the network had failed, and structured cancellation is broken.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the existing handlers, since order decides which one matches. In the second function it can sit before the HttpException catch too, since the two types don't overlap. I'd rather not change the generic handlers to check the exception type inside them, because a separate catch clause makes the intent plain. A test should cancel a caller during a suspended fetch and assert the job ends cancelled, not with a null or error value.